Two places work out where the installed data version folder lives: the code that reads the installed WEPS data version and the cleanup code that deletes it. Each carries its own copy of the rule about the working dir's parent when the working dir is the installer's "Data" folder. They could drift apart, so that cleanup removes a different folder than the one the version is read from. They should always agree.

Right now getInstalledWepsDataVer picks the working dir's parent when workingDirFull ends with WsWepsInstaller.installDataDirName, and otherwise the working dir itself. It then builds the version file path by string concatenation with "/dataHandler/". The cleanup code applies the same condition, but to whatever the local dir variable holds at that point, which is probably the working directory but depends on the code before it. Only the cleanup code carries a comment pointing at the other; the one in getInstalledWepsDataVer points at WsWepsInstaller.doInstall. That is the weak spot. If one copy is changed, for example to a new folder name or a new condition, the other silently diverges, and cleanup would leave the real version folder behind or delete the wrong one.

I'll move the rule into one private helper that returns the dataHandler folder as a File, built from workingDirFull rather than a reused local. Both callers will use it, and the version file becomes a child of that folder instead of a concatenated string. A test should set workingDirFull with and without the Data suffix and check that the version read and the folder deleted are the same path: the parent's dataHandler in the first case, the working dir's dataHandler in the second. A working dir with no parent is unlikely but would make getParentFile return null, so the helper should probably be checked for that case too.